The purple platform's jump reset (PurpleJumpTimer and PurpleJumpUsed) only advances while one of the player's hands is in flight. It also drains faster with several hands out. After landing with no hand out, the player should get the jump back on a steady per-tick schedule.

Today the countdown and reset sit in the hand projectile's tick. PurpleJumpTimer drops by one for every live hand of the owner on every tick. Once it reaches 0 and the owner is on the ground, PurpleJumpUsed is cleared. So the timing depends on how many hands exist. With none out, nothing ticks the state at all. The existing test hides this: after landing it fires a hand straight up and waits for it to come back, just to let the reset run. I want the reset tied to the owner instead, so I'm moving the same countdown into GrabPackItem's per-tick inventory code next to the orange cooldown. I'm keeping the rule that the timer drains first and the reset happens only on the ground, so the launch tick still can't clear it.

I still need to check two things. First, whether that item tick only runs server-side. Second, whether a player carrying two packs would count down twice. I'll also update the tryPurpleJump doc to point at the new home. The test should land, tick 25 with no HandProjectileEntity present, then fire at a top slab. It should assert that the hand returns and that the upward velocity is 1.5.